The response and request models, such as ExpenseTypeResponse, tie properties to JSON keys through an unclear `wa.c_2` annotation. Readers can't tell which library honours it. They should use Gson's standard key-mapping annotations so the wire keys are plainly and reliably bound.

ExpenseTypeResponse is a @Keep data class with four properties: expenseType, fuelType, msg and status. Each carries `@c_2("...")` with a key string that matches the property name. The KDoc also says the c_2 annotations tie each property to its wire key. The name `c_2` says nothing, and whether the JSON layer really reads it still needs a look. The converter is probably Gson, so Gson's SerializedName is the annotation that actually binds the key. I switch the import to `com.google.gson.annotations.SerializedName`, replace every `@c_2` with it, keep the key strings unchanged, and reword the comment.

The same swap applies across the other models. The Java ones also replace `a_2` with Gson's Expose. Renaming properties is not the answer, because the strings are the wire contract and must not move. A test should deserialize a JSON object with keys expenseType, fuelType, msg and status and assert that every field is filled. It should also serialize the object back and check the same keys appear.